The multi-light time slot settings misbehave in three ways. If slot 1 is deleted while slot 3 remains and the user adds a slot, the new one also gets policy id 3, so the two slots collide. A second save within the same screen never applies the chosen light mode, because the success count no longer lines up with the number of slots. After a slot is edited, a later save sends the old, unedited data for that slot. Users expect adding, editing and saving slots to work correctly every time the screen is used.

In onAddTimeSlotClick the new slot gets TIME_WHITE_LAMP_CTRL_1 only when mCurrentMultiLightTime is empty, and TIME_WHITE_LAMP_CTRL_3 in every other case. The save loop later treats every slot whose id is not 1 as the second checkbox, and it expects the list to hold ids 1 and 3 at most once each. If the user deletes slot 1 and keeps slot 3, adding a slot creates a second id 3. I want the new slot to take whichever of the two ids is free. The list holds at most one entry when this branch runs, so checking whether entry 0 has id 1 is enough. If it does not, id 1 is free and the new slot takes it. Otherwise it takes id 3. I'm not adding a general "find the lowest unused id" helper, because only these two ids are meaningful here.

The second problem is settingMultiLightNum. Each per-slot success in updateWhiteLightOpenFlag increments it. The mode is applied only when the count reaches the list size. Nothing resets it, so on a second save the count starts above zero and never equals the size, and the mode step is skipped. I'll reset it to 0 at the start of the save, right after the loading dialog is shown and before the loop sends the updates. The comment beside the increment, which currently says the counter is never reset, needs to be changed to match.

The third problem is in the edit callback. It redraws the view from the returned multiLightData but leaves the entry in mCurrentMultiLightTime untouched, so the next save sends stale times. I'll replace the list entry with the returned copy, using indexOf on the matched entry, before calling initMultiLigheVjew. The match is on a list element found during iteration, so indexOf should resolve to that element's position, assuming equals is not overridden in a surprising way. That is probably worth a quick look. The loop breaks right after the set and the redraw, so changing the list while iterating causes no problem.

Tests should cover these cases. Deleting id 1 and then adding a slot yields id 1, not a duplicate id 3. Two consecutive saves both apply the selected mode. Editing a slot and then saving sends the edited times.